The base main activity holds its ad objects in fields typed with unclear internal classes, and it shows the premium dialog through an opaque state-number check and unclearly named calls. That makes the ad flow hard to read and keeps it away from the public Mobile Ads API that the callers use. The activity's ad fields and premium-dialog logic should use the public SDK types and the standard fragment calls, and behave the same.

Today BaseMainActivity keeps the ad request as a RequestInfo, the interstitial as oe, two full-screen ads as FullScreenAd, and the ad in the rewardedAd field as Q6_2. The premium dialog is shown only when premiumDialog is non-null and its x field is below 7, which the comment describes as "not yet resumed". It is then shown through f0(S.w(), "get_premium_dialog_fragment"). The callers are moving to public types. RewardedLoadCallback now extends AppOpenAd.AppOpenAdLoadCallback and stores an AppOpenAd into rewardedAd. ButtonClickListener reads interstitialAd as an InterstitialAd and calls setFullScreenContentCallback and InterstitialAd.load with activity.adRequest. So adRequest, interstitialAd and rewardedAd have to become AdRequest, InterstitialAd and AppOpenAd, or those files won't compile, and primaryAd and secondaryAd become RewardedAd.

For the dialog, I'll replace the state-number check with !dialog.isResumed() and show it through show(getSupportFragmentManager(), tag), keeping the same tag. I'll keep the condition's existing shape so the guard reads as before: null means no show, and a resumed dialog is not shown again. The name rewardedAd holding an AppOpenAd is misleading. Renaming it would touch RewardedLoadCallback and probably other code, so I'll leave the name alone here. Code that reads primaryAd, secondaryAd or adRequest elsewhere still needs a look. A test should check that the dialog is shown once when present and not resumed, is skipped when resumed or null, and that loaded ads end up in the right fields.